When Douyin authorization fails, the entry page shows the "授权失败" toast and closes, but the login screen never hears back. The answer may also lack its platform when the SDK responds immediately. Failed Douyin sign-ins should post a proper "douyin" answer, so the login flow can react.

In onCreate I call douYinOpenApi?.handleIntent(intent, this) before setting thirdPartyRespond.platform = "douyin". The SDK can call back into the response handler synchronously while handleIntent runs. In that case any answer posted from that callback leaves with an empty platform, and the login side cannot tell which provider replied. Moving the platform assignment above handleIntent fixes that ordering. Doing it in a field initializer would also work, but keeping it in onCreate, with a comment explaining why it must come first, is the smallest change.

The second problem is the failure branch. It calls finish() directly, so nothing is posted at all. The other paths probably go through exitPage(), which I expect posts thirdPartyRespond and then finishes. That still needs a quick look. Routing the failure branch through exitPage() makes every exit report back.

The test should register with EventBus around opening the entry page. It should then assert the toast, that the page is finishing, and that exactly one answer arrived with platform "douyin" and the failure code, expected to be "douyin 2".